The AppProfilesUtils factory, like sibling factories across the codebase, is still built on an ad-hoc provider and factory pair from scattered packages (di, inject, injection, providers). It should use the Dagger internal Factory and Provider contracts, so all factories share one consistent injection API.

Right now AppProfilesUtils_Factory implements a Factory imported from di and holds its Context source as a Provider2<Context>. It accepts that type in its constructor and in the static create method, and get() calls contextProvider.get() and hands the result to newInstance. Other factories do the same thing with equivalent types from differently named packages. That leaves several parallel abstractions with no shared contract, and it probably blocks wiring these factories into a standard Dagger graph.

I'm changing the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor parameter and create parameter to Provider<Context>. The get() logic stays as it is, so the Context is still fetched on every call and never cached. Every caller that passes a Provider2 to create or to the constructor has to change too, and whether the old packages can be deleted still needs a look. A test should confirm that get() returns a fresh AppProfilesUtils built from the provided Context on each call.